The hot instruments view model keeps its internal event and state holders under names that describe the wrong thing. The one fired when the period filter should open is called a close event. The one carrying add-to-group data is called an error event. Events carrying an instrument name are called loading and title. The current period name is stored as a selected category. Anyone reading or debugging this class is misled about what each holder does, and the code comments repeat the wrong names. I want the internal names and comments to match what each holder carries, with no change in behaviour.

Right now the view model has several private SingleLiveEvent and MutableLiveData fields whose names don't match how they are used. onResetClick tracks trackOpenFilterPeriods and then sets closeEvent to Unit, so closeEvent is really the signal to open the period filter. onItemAction sets errorEvent to an AddToGroupData when the item has exactly one instrument id. Otherwise it puts the item name on loadingEvent. onItemClick navigates to trade for a single id and otherwise puts the name on titleEvent. In the periodFlow subscription, the short period name from topMoversPeriodTranslationUseCase is compared against selectedCategory and stored there, even though categoryFlow handles categories separately through categoryName.

The cause is simply naming that has drifted from use. The fields are plausibly named after the public overrides they back: loading, title, emptyState and selectedInstrument. Nothing in how the view model fills them matches those words. I'll rename the private holders after what they carry. closeEvent becomes periodFilterEvent and errorEvent becomes addToGroupEvent. loadingEvent becomes addToGroupInstrumentTypeEvent, because it fires from the add-to-group path when the item isn't a single instrument. titleEvent becomes openTradeInstrumentTypeEvent for the matching open-trade path. selectedCategory becomes selectedPeriodName.

The obvious alternative is to rename the public overrides too, since loading, title, emptyState, error and selectedInstrument are equally misleading. Those are members of an interface this class implements, and probably have observers in a fragment and in tests. Renaming them would spread the change into other files. I'm keeping this to one file, so the overrides keep their names and only their right-hand sides change to point at the renamed fields. That keeps the public surface and every observer untouched. The interface names may be worth a separate pass later. categoryFiltersEvent backing error and categoryName backing filterTitle already describe their contents, so I leave them alone.

I also need to update the comments. The comment in onItemClick says other counts emit the name on titleEvent. The one in onItemAction says other items emit on loadingEvent. Both have to name the new fields, or they reintroduce the confusion. The onItemAction comment gets long enough that I'll wrap it onto a second line. The periodFlow block has two references to selectedCategory, the comparison that decides whether to call requestRefresh and the assignment after it, and both must move together. If only one moves, the comparison reads a field that is never written and refresh fires on every emission.

Edge cases are really about not changing behaviour. The size check stays at exactly one instrument id in both handlers. The AddToGroupData construction keeps the same instrumentName, instrumentId from legacyInstrumentsIds.first() and referrerScreen. The analytics calls stay where they are. Because every field is private, the compiler will catch any reference I miss inside the class. Nothing outside should reach them, though it's worth a quick search for reflection or test access to be sure.

Tests should pin the unchanged behaviour through the public properties. onResetClick should emit Unit on emptyState. onItemAction with one id should emit the expected AddToGroupData on selectedInstrument, and with any other count it should emit the item name on loading. onItemClick with more than one id should emit the name on title and not navigate. A period emission equal to the stored value should not trigger requestRefresh, a different one should, and selectedCategories should expose the new short name. Existing tests against these properties should pass unchanged.